The Shape promo image on the landing screen opens the developer's store page with its own copy of the click logic. The Love, Lover and Birthday promos carry identical copies, and all of them repeat what the "more apps" button does. Tapping the Shape promo should behave exactly like "more apps", with that behaviour kept in one place so the copies cannot drift apart.

Today ShapeAdClickListener implements View.OnClickListener and holds its own public final activity. Its onClick starts an ACTION_VIEW intent to the developer store URL after passing that URL through LandingActivity.setStoredValue. The Love, Lover and Birthday listeners are byte-for-byte the same apart from the name. The "more apps" handler, MoreAddClickListener, probably does the same thing, so I will make ShapeAdClickListener extend it and keep only a constructor that calls super(activity). I still need to confirm that MoreAddClickListener goes through setStoredValue with the same URL, is not final, and has a public constructor taking a LandingActivity.

The other promo listeners get the same treatment. UpdateClickListener is handled the same way against RateNowClickListener. Any code that reads ShapeAdClickListener.activity now gets the inherited field, and I need to check that it is still visible to those callers. A test should tap the Shape promo and assert that it fires the same view intent, and sets the same stored value, as the "more apps" button.